The splash view cannot place or scale its image from Java. Its layout and detach hooks, and the helper that lists the scaling modes, are declared native and have no Java bodies, so the view fails wherever that native code is absent, including in JVM tests. The view should lay itself out in plain Java: decode the splash image, scale it by mode, centre it as the background, and free the bitmaps when it leaves the window.

The modes are:
- Mode one fits the image inside the view and never enlarges it.
- Mode two fits the image inside the view.
- Mode three fills the view and crops the overflow.

`SplashView` declares `onLayout`, `onDetachedFromWindow` and `Mode.a()` as native with no Java body. Laying the view out or removing it probably raises a link error when the native side isn't loaded, so nothing about the splash can be exercised under Robolectric. `Mode.a()` only has to return the mode constants, and returning a clone of `VALUES` does that without handing out the internal array.

In `onLayout`, I return early when `splashResId` is 0. Otherwise I decode the resource once and keep it in `splashBitmap`. I compute x and y scale factors from the given bounds.
- Mode three takes the larger factor, so the image covers the view and the overflow is cropped.
- Mode one and mode two take the smaller factor, so the image fits inside.
- Mode one is also capped at 1.0, so it never enlarges the image.

I round the target size and clamp each side to at least 1 pixel, so a tiny or zero-sized layout cannot ask `createScaledBitmap` for an empty bitmap. I only rescale and replace the background when the target size differs from the current `scaledBitmap`, because layout runs often. I use a `BitmapDrawable` with `Gravity.CENTER` rather than drawing the bitmap myself: that centres the image and lets the view clip the cropped overflow.

`onDetachedFromWindow` must clear the background first, so no drawable keeps pointing at a recycled bitmap. Then it recycles both bitmaps and nulls the fields, so a later attach decodes again. The class probably already holds `splashResId`, `mode` and the two bitmap fields; I should confirm their visibility, since a test will want to read the bitmaps.

The test should use a 200 x 100 image and pin down each mode's output size:
- Mode one in a 300 x 300 view stays 200 x 100.
- Mode one in a 100 x 300 view shrinks to 100 x 50.
- Mode two in a 300 x 300 view grows to 300 x 150.
- Mode three in a 300 x 300 view becomes 600 x 300.

A second test should remove the view from its parent and check three things: the background is null, both bitmaps are recycled, and both fields are null.